The tender dialog component, and the other hand-wired components next to it, call helpers whose names say nothing about what they do: `ki.h_2` with methods `a`, `b` and `d`, the provider type `ki.i_2`, and `Ki.b_2` as the return type of the publish-subject provider. Anyone reading or changing this wiring has to work out from each call site what each helper checks. I want these components to use the dependency-injection library's own precondition and provider types, and RxJava's `PublishSubject`, so the checks are readable. Behaviour must stay the same, and all components should follow the same convention.

Today `TenderDialogComponent.Builder` passes each setter argument through `ki.h_2.b` and stores the result. `build()` passes each stored field to `ki.h_2.a` together with its expected class, then constructs a new `ProjectingComponentImpl`. Inside the implementation, every read from `AppComponent` or `LorvoVioTenderDependencies` is wrapped in `ki.h_2.d`. The eighteen provider fields are typed `ki.i_2`, and every nested provider class implements it. `PublishSubjectProvider.get()` returns `Ki.b_2`. The wiring works, but the names are unclear, so you have to infer their meaning from where they are used.

That usage pins them down well. `b` runs on a value handed to a setter and returns it, which is a plain null check. `a` takes a field and a class, which is the builder-requirement check for a setter that was never called. `d` wraps every value that comes back from a dependency component getter, which is the null check for values returned from a component. These map onto Dagger's `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The provider type maps onto `dagger.internal.Provider`. `getPublishSubject()` is probably an RxJava 3 `PublishSubject`, and I should confirm that against what `LorvoVioTenderDependencies` declares before changing the provider's return type.

I'll refer to the library types by their fully qualified names at each use instead of importing them. That keeps every edit local to the line it replaces and avoids touching the import block, which might have other clashes. The alternative the code suggests is a small local helper class with readable method names. That would only add another layer between the reader and the library, and the other components would still differ. Using the library directly is clearer.

Some edge cases. The provider fields and classes stay raw, with no type arguments, so the casts in each `get()` still matter. Each cast must still match what the getter returns, and the covariant return types on `get()` have to remain valid overrides of the raw `Provider.get()`. I also need to check that `dagger.internal.Provider` exists in the Dagger version on the classpath. `LorvoVioOrderViewModelFactory.create` and the presenter factory need to accept that type for their positional arguments. The order of those arguments stays as it is, and so does the sharing of `inputDataProvider` and `ordersDataProvider` between the two factories.

The same convention has to go into the sibling components. In `BiddingLayoutComponent` that means its builder, its provider fields and the locals in `initialize`. In `ArrivalTimeChooserComponent` the provider fields are generic, so they become `dagger.internal.Provider<T>`. `SearchDriverComponent` changes its factory's null checks and its providers, and its Cicerone import becomes `Router`. Comments that name the helpers also need updating. That includes the positional-arguments comment and the Javadoc on `injectLayout`. The builder Javadocs still cite method `a` and should name `checkBuilderRequirement` instead.

A test should pin down that behaviour is unchanged. Calling `build()` without `appComponent(...)` or `tenderDialogComponent(...)` should fail before any component exists. Passing null to a setter should fail immediately. A dependency getter that returns null should make the matching provider's `get()` or `injectBaseDialog` fail. Two separate `build()` calls should produce layouts that do not share a presenter, while layouts injected through one component do share it. The test should also check that `PublishSubjectProvider` hands back the exact subject instance the dependencies expose.